The registration layout binding gives no access to the verification-code button or the phone number input used for captcha. Screen code cannot wire up sending a code or read the phone number. Both views should be reachable from the binding like the other fields.

The abstract binding class holds public final references for titleInclude, mibaoEdit, passwordEdit, passwordConfirmEdit, registerButton, divider and the rest. Each is assigned in the constructor, and titleInclude is also registered with setContainedBinding. The capture views have no fields. The constructor body has to read captureButton and capturePhoneEdit from its parameters, so the generated subclass probably already passes them in and they are simply dropped. I still want to check the parameter list and the subclass call to confirm the order and the types.

The fix is to declare captureButton as a TextView and capturePhoneEdit as an EditText, both public final, and assign them in the constructor next to the other views. The types should match the layout's widgets, which I need to check. They are plain views, not included layouts, so they need no setContainedBinding call. A test should inflate the binding and assert that both fields are non-null and are the layout's views.